The clock dial's selector drawing still reads the dial state through the old custom animation holder, using `currentOffset` and calling `d()` on `currentAngle`. The dial state now animates its angle with a Compose `Animatable` guarded by a `MutatorMutex`. The drawing code should follow that change so the selector handle stays positioned at the animated angle and offset.

Right now the draw path in `ActionDispatcher` does three things. It scales the selector radius from `e.currentOffset`. It takes the handle's angle by calling `e.currentAngle.d()` and casting to `Number`. It then gets dx and dy from cos and sin of that angle, packs them as raw float bits into a long, and draws the line and circles. The dial state has swapped the old `Interactor` for `Animatable` and `MotionState` for `MutatorMutex`, so the old accessors no longer fit. On `Animatable` the current animated number is `value`, so both the cos and sin calls should read `currentAngle.value`. The offset should come from `e.offset`. That property probably lives on the model now that `MotionState` is gone, but I still need to check that it exists and has the same meaning.

I keep the math as it is: radians, cos giving dx and sin giving dy, and the packing. Only the source of the values changes. Other readers of `currentAngle` and `motion` probably need the same update, which I still need to look for. A test should check that angle 0 with radius 12 still gives dx 12 and dy 0. It should also check that the handle follows the `Animatable` value while it animates between the hour and minute angles.